In SpaceModuleAdapter's status check, the lambdas passed to `any` over `locationSelectOptionList` and `reasonSelectOptionList` name their parameter `i`. That reads like an index rather than a selectable option, which makes the completion logic harder to follow when someone reviews or changes it. Each of these lambdas should use a descriptive parameter name. The status returned (2 or 0) and all other behaviour must stay exactly as they are.

The method checks three cases: both lists non-empty, only the location list non-empty, and only the reason list non-empty. In each case it scans the relevant lists with `any` for an element whose `isChoice == 1`. It returns 2 when the required selections exist and `bean.choiceImg` is non-empty, and 0 otherwise. Every one of these scans names its lambda parameter `i`. That name suggests an integer index, when the value is actually an option object carrying an `isChoice` flag. A reader has to stop and check the type before the condition makes sense.

I am renaming the parameter to `option` in all four lambdas. The code itself offers two other routes. One is Kotlin's implicit `it`, but an explicit name says more here because the same predicate repeats across branches. The other is pulling the predicate into a shared helper, but that goes beyond a readability fix and touches structure I would rather leave alone. The rename stays local to each lambda. It doesn't shadow anything else in scope, and it keeps the `!!` assertions, the `CollectionUtils` guards and the return values as they are, so nothing elsewhere needs to change. No new test is strictly needed. If tests exist for this status logic, they should still pass and should cover each of the three branches returning 2 or 0 depending on selection and `choiceImg`.